Code across the live room, word learning and show controllers looks up skinned strings through cryptic calls such as `g.c(...)` and `solid.ren.skinlibrary.b.g.c(...)`. These are hard to read and inconsistent with each other. Callers should use one clearly named way to fetch a skinned string resource, so the intent is obvious at each call site.

In the live presenter, `handleRoomResponse` passes the error message to `ErrorToaster.handleResultInActivity` through a fully qualified call to `solid.ren.skinlibrary.b.g.c(R.string.tst_q_qiu)`. Other classes do the same job by importing `solid.ren.skinlibrary.apply.g` and calling `g.c(...)`. Neither name says what it does. I'm routing all of these through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, which states the purpose. A project-wide rename keeps every call site consistent. Leaving some callers on the old `b.g` path would defeat that.

In this file that means adding the import and swapping the one inline call. The resource id, the `ErrorToaster` condition and the handling of `roomData.setRoom` do not change. What needs checking is that `getSkinString` returns the same skinned text as the old `c` calls, including for ids from other modules' R classes. A quick test should confirm that the `tst_q_qiu` toast text is unchanged on a failed room fetch.